The money-move form's code says "debt" for what users see as "دریافت", a receipt: money coming into the till or bank. The names and comments mislead readers about what the form records. Code and comments should describe a receipt, with the user-visible text unchanged.

In `Strings`, the label "دریافت" sits under `DEBT`, and "ثبت دریافت" sits under `RECORD_DEBT`. The Persian text, and `MONEY_MOVE_INTRO` itself, describe money coming in, not money owed. The screen's header comment repeats the mistake by calling the off state "Debt (money owed)". There is also `back`, a lowercase name whose text "بستن" means close. The screen uses it as the content description of the close icon, `Icons.Default.Close`. The cause is naming alone, not behaviour.

I am renaming these to `RECEIPT`, `RECORD_RECEIPT` and `CLOSE` so they match the text and the other upper-case constants. I am not changing the Persian strings, so nothing changes for users. `MoneyMoveScreen` needs the same update: the title, the submit label, the close icon's description, and the comments that mention a debt. A search for any other references to the old names is still needed. A test, if any, should check that the toggle-off title and button still show "دریافت" and "ثبت دریافت".